The Realm model classes, such as BumperResult, implement accessor interfaces with opaque names like n0, which says nothing about what they are for. Their Javadoc also points readers at those names. Give the interfaces descriptive names tied to their model, and make the comments read sensibly on their own.

BumperResult implements n0, an interface whose purpose is unclear from its name. It holds the realmGet$/realmSet$ accessor pairs a proxy overrides for each BumperResult field. The Javadoc on the list getter says the raw RealmList return type is "required by the n0 interface", so the comment depends on that name. Sibling models have the same issue: SudokuResult with x0, CardSortResult with p0, TurnOverResult with z0, DifferentOptionsBean with t0, and comments elsewhere mention v0 and r0. I am renaming the interface itself to BumperResultRealmProxyInterface and changing the import and implements clause to match. I am not hiding the interface behind a wrapper. The naming follows the model-name-plus-RealmProxyInterface pattern that DifferentResult and DifferentDataBean already use.

The comment is rewritten to say only that the list comes back as a raw RealmList and that callers cast the element type. The other models need matching edits. Other places that reference the old names probably need a look as well. The check here is compilation: every model must still implement its renamed interface, the @Override accessors must still match, and no reference to an old name can be left over.